The login listener interfaces in the member.login package are being renamed, and ResourceGroupActivity still implements and imports them under their old names, LoginStatusListener and LoginToggleListener. It has to move to the new names so that the activity keeps building and keeps receiving login status and login toggle callbacks.

ResourceGroupActivity extends ThunderTask and implements LoginStatusListener, LoginToggleListener and GroupListener, with the first two imported from member.login. The reworked LoginManager now keeps its listeners in typed lists, including a list of ToggleListener and a pending StatusListener, so the activity's old imports and implements clause no longer line up with it. I am only swapping the import lines and the implements clause to StatusListener and ToggleListener. GroupListener and every other import stay as they are.

The callback method names and signatures on the new interfaces still need a look. If they differ from the old ones, the activity's overrides and any calls into LoginManager, such as registering or unregistering the activity as a listener, must change as well. The check is a compile: it has to build with no leftover references to the old names. After that, logging in or out while the activity is open should still refresh its state.